The local variables in the float menu's user-info response handling and its "new menu" check use a leading-underscore style (`_baseEntity`, `_resultCode`, `_userInfo`, `_menuHot`, `_oldMessage`, `_newMessage` and so on). That style does not match the plain camelCase locals used elsewhere in the project, and it makes these two methods harder to read next to the rest of the code. The wanted outcome is conventional camelCase local names in these methods, as part of the wider naming cleanup now under way, with no change at all to behaviour.

Right now `handleResponse` parses the response into a `BaseEntity<UserInfoDataEntity>` with `JsonUtils.fromJson` and compares its result code against a `StringDecryptor` value. If the data is non-empty, it takes the user info and the `MenuHotEntity`, resets and stores the user info through `UserInfoHelper`, and loads the stored menu list from `FilePathHelper`. For each `MenuEntity` it calls `hasNewMenu`, and it makes `hintImage` visible and stops at the first hit. `hasNewMenu` branches on the menu code. Each branch reads a stored string, builds the server value from one getter on `menuHot` (`getMessage`, `getRect`, `getPack`, `getArticle`, `getActivity`, `getService`), and returns true when a value was stored and it differs from the server's value, as the comment above the method says.

Nothing here is broken. The only problem is naming. Most locals in these two methods carry an underscore prefix, which no other code I'm touching uses. The surrounding cleanup in the other fragments goes the same direction: `mRegisterMobileEntity` becomes `registerResult`, `mUserInfo` becomes `userInfo`, `count_input` becomes `input`. So I want plain camelCase locals here too: `baseEntity`, `resultCode`, `dataEntity`, `userInfo`, `menuHot`, `oldMessage`, `newMessage`.

I am deliberately not restructuring `hasNewMenu`. The six branches are near copies and could collapse into a lookup from menu code to getter. But the codes they compare against are opaque `StringDecryptor` calls, and folding them together would mix a behavioural refactor into what should be a mechanical rename. Keeping the branch bodies as they are makes the change easy to review, because it can only touch identifiers. The same goes for the existing null-safety habits. The method dereferences `menuHot` without a check, and `handleResponse` iterates `menus` without checking it. I leave those exactly as they are and don't address them under a rename.

The edge cases are about scoping. In `hasNewMenu`, `oldMessage` and `newMessage` are declared inside separate `if` blocks, so reusing the same names in every branch is fine. The parameter is already called `menuHot`, and the new local of that name lives in `handleResponse`, a different method, so there is no clash. What I still need to look at is whether `FloatMenu` has fields named `userInfo`, `menuHot`, `resultCode` or `baseEntity`. An unprefixed local would shadow such a field silently, and a later edit in these methods could then read the local when the field was meant, or the reverse. `hintImage` is used as a field and I don't rename it. I also need to confirm that every use of each renamed local changes consistently. In particular, the `menuHot` argument passed to `hasNewMenu` inside the loop must be the value obtained from `dataEntity.getMenuHot()`.

No other code should need to change for this file, since these are method-local names and nothing outside can see them. The matching renames in the register, login, recharge, forget-password, `Evrelio` and `SwitchHelper` classes are separate instances of the same cleanup. They don't depend on this one.

A test should pin down that behaviour is identical. Given a response with the success code and user info, `UserInfoHelper` ends up holding that user info. When a stored menu value exists and differs from the corresponding `MenuHotEntity` field, `hintImage` becomes visible. When the stored value is the default or matches, `hasNewMenu` returns false and the hint stays hidden. A clean compile with no new shadowing warnings is the other check I want.